When an MViewPane is given "rows" and "cols" parameters (for example "rows=2\ncols=2") and a file is opened in it afterwards, the file's table ignores those dimensions. Loaded molecules should appear in the grid the parameters ask for, as they already do in MolsFrame, so that embedders who set a layout get that layout for opened files too.

Today setParams merges the properties into params, passes them to viewPanel.setProperties and calls startstop(false). The parameters reach the view panel, but the table options used to lay out a file opened later never hear about them. So the file's table gets its own default shape. My fix is to update the TableOptions from viewPanel.getTableSupport() right in setParams, after the properties are applied. I set max columns from getColumnCount() only when a "cols" parameter is present. I set max rows only when getRowCount0() is positive, using the smaller of that and getVisibleRows(). This leaves unset dimensions at their defaults rather than forcing a guess. Doing it here is simpler than changing the file-opening code, since every later load reads these options anyway.

The existing test helper always creates a fresh MViewPane, which would discard params set beforehand. I change openInFrame so it creates the pane only when none is passed in. The new test sets "rows=2\ncols=2", opens three molecules, and checks that getVisibleRows() by getVisibleCols() reads "2 x 2". It is skipped in a headless environment.